The Collection-to-mutable-list helper in CollectionsKt goes by the single letter `k`, which says nothing about what it does. Readers and callers should see the same descriptive name as the Iterable version, so that the fresh-copy conversion is easy to find and understand.

Today CollectionsKt has a public `toMutableList(Iterable)` and a public helper `k(Collection)`. The helper checks for null and wraps the collection in a new ArrayList. Its doc comment already says it always builds a fresh ArrayList. Both the Iterable version and the list-building path that takes the `size != 1` branch hand off to `k`. That name hides the intent. I will rename it to `toMutableList` as an overload taking Collection. This fits the `$this$toMutableList` parameter name it already carries, and it sits next to the Iterable overload.

Overload resolution needs care. Inside `toMutableList(Iterable)` the call passes `(Collection) iterable`, and that cast makes Java pick the Collection overload instead of recursing. In the other method, `collection` has to be statically typed as Collection for the same reason, which I should confirm. Any other callers of `k` across the project probably need updating, and that still needs a look. A test should pin down two things. Each overload returns a new ArrayList with equal elements. Changing the result leaves the source unchanged.